In the splash screen's ad retry logic, a retry timer's task cancels whatever `timer` the field currently points to, not the timer that ran it. When errors or empty results overlap, a newer pending retry can be cancelled and the older timer left running. Each retry should clean up only its own timer.

Today both retry paths (load error after 10 s, null ad after 10000 * 3 ms) assign a new Timer to the `timer` field, schedule a task, and after calling load(adSlot) the task calls `timer.cancel()`. By then the field may already hold a different Timer. Another failure may have replaced it, or load itself may have failed fast and scheduled a fresh retry. Then the newer retry gets killed before it fires, and the Timer whose task just ran is never cancelled, so its thread lingers. I capture the Timer in a local, effectively final `retryTimer` and cancel that. I still assign the field in the same statement, because other code probably cancels `timer` on teardown and should keep seeing the latest one. Switching to a Handler would be a larger rework.

The same pattern exists in the fullscreen, reward, banner and interaction classes, and they need the identical fix. A test should trigger two failures in quick succession and check that both retries call load and that each Timer is cancelled only by its own task.